The collage frame activities talk to the gallery picker library through short, meaningless names such as a_2, b_2, c_2, e, i and b, with chains of calls all named a. It is hard to tell which call sets up the picker, which one opens it, or what a callback receives. The same is true of the file-copy helper and the debug logger. Colours appear as raw integers. I want these screens to use the library's readable public class and method names, with no change in behaviour, so the picker code can be read, reviewed and safely changed.

Today this activity holds its picker state in fields typed as cn.finalteam.galleryfinal.a_2, b_2, e and i, and keeps results in a List<b>. Each of the three image slots builds a config with new a_2.a(context, imageloader, theme).a(functionConfig).a(listener).a(). It then calls c_2.a(coreConfig), then c_2.a(requestCode, functionConfig, callback). The same block is repeated in the img_select listeners, in two switch branches per Index, and in the background-category handler. The callbacks are anonymous c_2.a instances, and the path is read with mPhotoList.get(0).a(). Ad logging goes through cn.finalteam.galleryfinal.d.b.a, and edited photos are copied with cn.finalteam.a.b.a_2.a(Source, Destiation). The naming is the whole problem. Two different c_2.a overloads mean "initialise" and "open the picker", and nothing in the code says which is which.

I'm going to use the library's public API names instead. The fields become CoreConfig, FunctionConfig, ImageLoader and ThemeConfig, and the results become List<PhotoInfo>. Configs are built with CoreConfig.Builder(...).setFunctionConfig(...).setPauseOnScrollListener(...).build(). The two calls become GalleryFinal.init and GalleryFinal.openGallerySingle, and the callbacks become GalleryFinal.OnHanlderResultCallback with getPhotoPath(). Logging goes through ILogger.d and copying through FileUtils.copy. I'd rather name things the library already exports than wrap the cryptic calls in local helper methods. Helpers would hide the names, but they would still rest on the unclear ones and add indirection the other collage screens wouldn't share.

The FunctionConfig builder chain is only partly clear. I can map d, a, c, h and g to setMutiSelect, setEnableCamera, setEnableCrop, setEnableRotate and setEnablePreview, keeping each boolean. I keep b(true), f(false) and e(false) as they are, because what they control is unclear and guessing wrong would quietly change the picker. The ThemeConfig builder is similar: only the outer form changes, to ThemeConfig.Builder() … build(). The inner a, b, d and g setters stay, because I can't pin their meanings from here. The raw -16777216 passed to the theme and to ColorPickerDialogFragment.newInstance becomes Color.BLACK. That is the same value, so the behaviour doesn't move, and it needs the android.graphics.Color import.

The edge cases are about keeping the same calls. Each request code (RequestCodeForImageOne/Two/Three and REQUESTCODEFORBACKGROUND) must still reach openGallerySingle with the right callback; the background one uses mOnHanlderResultCallbackForBG. FileUtils.copy must still declare IOException, so the existing catch blocks and the "Edited photo could not be used" toast keep compiling and firing. The onHanlderFailure path and its Toast stay as they are.

This can't be done in one file. SixCollageFrame, FourCollageFrame and OneCollageFrame carry the same imports, field types, logger calls and builder chains, and they need the same renames. That includes OneCollageFrame's doc comments that refer to cn.finalteam.a.b.a_2.a and to a.a. The remaining screens that use the picker probably need the same treatment. I also need to check that the gallery and tools dependency the build pulls in exposes these names. Otherwise none of the screens will compile.

A test should pin down the following. The activities compile against the named API. Tapping each slot and each "replace" menu branch opens the single-image picker with the matching request code. A picked photo's getPhotoPath() ends up decoded into the right SubsamplingScaleImageView. The background picker still loads into img_blur via Picasso. The colour picker still opens with black preselected. The copy into StoredPath[i] still happens, and a failing copy still shows the toast where one exists rather than crashing.